The home screen's error state is still drawn through the old NTContentError component, which takes a layout-state object from the deprecated view package. The error should instead use the shared error content: its message, plus a retry button when the error allows a retry or else its action button. This keeps home consistent with other screens and moves it off deprecated UI.

Right now HomeError wraps NTContentError in a Box and builds a ContentStateLayout.ContentError by hand, passing the message, the retry lambda and a trailing null. That ties the home screen to the deprecated component and makes it the place that decides how a ContentError is put together. The shared widgets now offer errorState, which builds the ContentError from a message and a retry callback, and ErrorContent, which draws the message text with a retry button when the error is retriable, or else an action button when it has one. I can call those two and drop both the NTContentError and the ContentStateLayout imports from this file.

The choice that matters is the fillScreen flag. With true, ErrorContent takes fillMaxSize and a vertical scroll. Inside a lazy list, items get no bounded height, so that setup probably breaks there. HomeError may render as a list item on home, so I pass false, and the error takes only the height it needs. I still need to check where HomeError is actually placed. A test should confirm that the message shows, that the retry button calls onRetryClick, and that the error renders without problems inside the list.